The shop download dialog still depends on helpers whose names say nothing: a string check from an unclear package, an unclear activity accessor for the login flow, and an older user manager and offline dialog. The rest of the app now uses the app's login provider, so this dialog is out of step with it. The dialog should use the same readable login, string and no-internet helpers as the other screens, with no change in behaviour. Buying, downloading by subscription and showing prices should work as they do now.

Today, `buyBook` and `downloadWithSubscription` each check `WebUtils.isNetworkAvailable` and call `app.showOfflineDialog` before returning. `downloadWithSubscription` reads the user from `app.userManager`. If there is no user, it calls `userManager.login(getActivity().r(), …)` with a Runnable that retries only when a user now exists, so a cancelled login does not loop. `updatePriceView` shows the store price when `b_2.e(skuDetails.getPrice())` holds. Otherwise it formats the stored hundredths price, for example 1299 as "12,99 €". Neither `b_2.e` nor `r()` says what it does, and `userManager` no longer matches how other screens talk to login.

I'll switch the login calls to `app.loginProvider`, which `MainActivity` already observes. Logging in becomes `showLoginDialog(getActivity().getSupportFragmentManager(), …)`, because a fragment manager is the plain, readable thing to hand a dialog. The retry Runnable keeps its `getUser() != null` guard. The offline check calls `app.showNoInternetDialog`, so that method has to exist on the app class. The string check becomes `StringUtils.isNotEmpty`, the same swap `NewsSliderAdapter` makes. That means commons-lang3 has to be a project dependency.

The real risk is meaning. I still need to confirm that `b_2.e` is a not-empty test: null and "" fail, and whitespace-only passes. If it was actually a not-blank test, a price of " " would start to show. Tests should check that a null or empty store price falls back to the formatted stored price. They should check that a cancelled login does not call `downloadWithSubscription` again. They should also check that with no network both actions show the dialog and stop.